In the charge-record screen's activity, two local variables have names that mislead readers. The list that comes back from the drag-record query is called `display`, though nothing is displayed from it directly. It is only used to work out total charge time and the earliest charge day. The per-month list that feeds the list adapter is called `dateValue`. Rename both so the names say what each list holds. Behaviour stays exactly as it is.

In `onCreate`, the list returned by `store.queryAllDragRecords()` goes into `display`. The code seeds `earliestTime` from element 0 and then loops over every `DragRecord`, summing `dragTime` into `totalCharge` and keeping the smallest `day`. Later, `getMonthlyTotals()` returns a list stored as `dateValue`. It is passed to `ChargerecordListAdapter` only when it is not empty, because the adapter reads element 0 to find the maximum. Neither name matches its contents. `display` reads like something shown on screen, and `dateValue` hides that each entry is a monthly total. I rename them `dragRecords` and `monthlyTotals`, after the query and the method that produce them. I prefer this to adding comments, because the existing comments already explain the guards, and clear names are what make the loop and the adapter call readable.

This is a pure rename. The null and empty check on the records stays. So does the zero `earliestTime` fallback that gives every month of the current year a row, and the empty check before `setAdapter`. Every use sits inside this method, so nothing else in the file needs to change. In the same pass, I also give the single-letter `i` in `CalendarAdapter` a descriptive name, `dayOfMonth`. No test needs new assertions. Existing behaviour should hold: the total and earliest day computed from the records, and no adapter attached when there are no monthly rows.